Several queries on the extra-sport DAO return a raw ArrayList: getAll, getByTimeRange, getByTypeSince and getAllLatest. Kotlin callers therefore get untyped elements and cannot read fields such as type or startTime without casts. The query results should carry their element types, so that sport history and today-distance code can filter and map extra-sport records directly and with compile-time checking.

Right now ExtraSportDao declares getAll, getByTimeRange, getByTypeSince and getAllLatest as returning a raw ArrayList. Room fills them from the SELECT statements. "SELECT DISTINCT type" yields the integer type column, and the "SELECT *" queries yield whole ExtraSportEntity rows. The Java signature hides this. A Kotlin caller that wants to filter by it.type or check startTime has nothing typed to work with. I plan to parameterize each return: ArrayList<Integer> for getAll and ArrayList<ExtraSportEntity> for the other three. I keep ArrayList rather than switching to List, so any existing caller that relies on the concrete type still compiles, and I keep the @Nullable annotations.

Since the methods stay nullable, Kotlin callers must handle null. The month query job should call getByTimeRange with orEmpty() before filter and map. hasRepeatRecord should use isNullOrEmpty. Other callers of these methods probably need the same null handling, and I still need to check them across modules. A test should insert watch, phone and extra records into the database, query one month, and assert three things: extra entries come back with the right startTime, their endTime equals startTime plus duration in milliseconds, and filtering by type narrows the result correctly.